In the recommended-videos adapter of VideoPlayActivity, the item binding uses a single-letter parameter `s` for each ClassifyVideo, both when filling the row and inside the click handler that switches to that video. This makes the code hard to read. The parameter should have a descriptive name, and behaviour must stay exactly the same.

The anonymous adapter's convert method takes a ClassifyVideo named `s`. It uses it to load the poster through GlideUtils.showCirBgImageFour and to set tv_name and tv_video_type from getVod_name and getVod_remarks. The click lambda also captures it to assign `id` and `typeId` before it resets the offsets and reloads. Inside a long activity that also has fields like `id`, `typeId` and `urlPosition`, a one-letter name forces a reader to scroll up to learn what `s` is. I plan to rename it to `classifyVideo`, which matches the element type and the `classifyVideos` list passed to the adapter.

This is a rename of the local parameter only. The lambda still captures the same effectively-final parameter, so nothing about capture or evaluation changes. I need to check that no field or other variable in the activity is already called `classifyVideo`, because a local with that name would shadow it silently. Every use of `s` sits inside this method, so no other file needs editing. No new test is needed, but tapping a recommended item should still switch to the chosen video from the first source.